Error dialogs across the UI are created with bare numeric type codes such as 3 (and 2 for warnings). Nobody can tell what severity a call means without looking inside MessageDialog. Callers should state the message type by name, so intent is readable and the codes can't drift silently.

In MatchDialog, the save path catches ParseException and IOException, and the match-storing path catches java.io.IOException. Each catch opens a MessageDialog with the literal 3 as its type. The same literal appears in PositionEditDialog, RecorderFrame, ExportDialog, ConvertDialog, NewMatchDialog, PositionCreateDialog, RolloutViewer and LinksMenu. RolloutViewer also passes 2 for warnings. The number carries the severity, but only MessageDialog's internals say what it means.

I'm replacing 3 with MessageDialog.ERROR and 2 with MessageDialog.WARNING_TYPE at every call site. That way callers name the intent. An enum or an overloaded constructor would be cleaner in theory, but it would touch MessageDialog's signature and every caller at once. Named constants keep the int parameter and behaviour unchanged. Before relying on these names I still need to check that MessageDialog defines them with values equal to the old literals. The finally block in MatchDialog that resets the wait cursor is untouched. No test is really needed beyond compiling and perhaps confirming the constants' values.